The illustration detail bottom sheet crashes when its detail data has no background color. Color.parseColor then gets null and throws. The sheet should still open with the default window background, and use a background color only when the detail data supplies one.

Right now, when the dialog window is set up, `window.decorView.setBackgroundColor` is called with `Color.parseColor` applied to `data.pcUiProperty.backgroundColor?.let { OTButtonStyleHelper.resolveColor(it) }`. If `backgroundColor` is null, that whole expression is null, and `parseColor` throws on a null string. The existing comment accepts this as a rule that `detailData` must carry a color, but nothing enforces that rule, so a payload without a color takes down the sheet. I want to move the null check ahead of the call. I resolve the color, and only when that gives a non-null string do I call `setBackgroundColor`. Otherwise I leave the decor view alone, so the style from `applyWindowStyle` stays in place.

I could pass a default color string instead, but the code has no obvious default, and skipping the call keeps the current theming. If `resolveColor` can itself return null, the same guard covers that case. A badly formatted color string still throws, and I'm not changing that. The comment needs updating too. A test should open the fragment with a null background color and check that it doesn't crash and the background stays unchanged. It should also check that a valid color is still applied.